If the timer thread is paused and then told to stop calculating, it stays blocked in its wait and never finishes. Stopping should end a paused timer promptly, just as it ends a running one, so the thread can exit without first being resumed.

Right now stopCaculate only sets isCaculate to false, with no lock and no notify. A worker parked in setThreadWait loops while suspendFlag is true and calls wait(), so nothing wakes it. Even if something did wake it, the loop checks only suspendFlag and would go straight back to waiting. The stop request is lost until someone calls setResume. The comment also notes isCaculate is not volatile, so the worker may not see the write promptly.

I'll make stopCaculate synchronize on this, clear the flag and call notify. Holding the monitor also makes the write visible to a worker that reacquires the lock, though unsynchronized reads elsewhere probably still need a look. I'll add isCaculate to the wait loop's condition so a woken thread leaves the loop once stopped. notify is enough if only one thread waits on this monitor, and I should confirm that. A test should pause the thread, call stopCaculate without resuming, and assert that it terminates within a timeout.